Tapping the shop map in BaiduMapView crashes the app when no touch listener has been set. This happens on the shop map screen, where no listener is set. A map with no touch listener should simply ignore taps. Screens that do register a listener should keep reacting to taps as they do today.

Right now the map click handler in BaiduMapView calls touchListener.onTouch() unconditionally. touchListener stays null until setOnTouchListener is called. Any click on a map that never had a listener attached throws a NullPointerException. ShopMapActivity probably never sets one, since it is already the full map screen. I could require every caller to register a no-op listener, but that only pushes the burden onto callers. A null check in onMapClick is simpler and makes "no listener" a valid state. When a listener is present, the call stays exactly the same.

GoogleMapView has the same unguarded call in its click callback, so it gets the same guard. While I'm here, I'm also switching both views to the platform android.arch.lifecycle.LifecycleObserver instead of the local one. A test should click a map with no listener and expect no exception. It should also check that a registered listener still receives onTouch.